On the tablet change-phone screen, the area code the user picks has no effect. The shown label updates, but both the number that is checked and sent and the verification-code request always use the area number stored for the account. A user who switches region gets a code for the wrong number. The picked area code should be used, falling back to the stored one when none is shown. Also, the phone-change callback should not reach this screen after it has finished.

Right now `validatePhone()` reads `areaText` into `areaCode` but never uses it. It builds `phoneNumber` by putting `UserInfoUtils.getAreaNum()` in front of the trimmed input. The send-code click does the same: it passes `UserInfoUtils.getAreaNum()` as the third argument to `viewModel.getVerifyCode`. Whatever the user picks in the area label is dropped at both points. The click handler calls `validatePhone()` first, so `areaCode` is always fresh by the time `getVerifyCode` runs. That means I can use it in both places.

I can't use the raw label text. It probably carries a "+" or other decoration, and the stored area number is plain digits. So I keep only the digits of `areaCode`. If nothing remains, for example an empty or placeholder label, I fall back to `getAreaNum()`. The same expression goes in both places so the prefixed number and the requested area code can't disagree. The comments that say the prefix always comes from `getAreaNum()` need updating to match. The input is still re-read on every call, so the prefix is still never doubled.

For the callback, I swap `listener` for a no-op `PhoneUpdateListener` in `onDestroy`, but only when `isFinishing`. That way a rotation or recreation keeps the real listener. It is probably held longer than the activity, so this stops late updates from reaching a closed screen.

Tests should check three things. A label like "+44" with input "12345678" should give "4412345678" and pass "44" to `getVerifyCode`. An empty label should fall back to the stored area number. After finishing, the listener should be inert.